The colour list's click handlers are tied to an old adapter's callback interface and to helper classes with unclear names such as j_2. The adapter now being used is the Kotlin one. Row taps need to reach it through its colour-click callback, with the same null check on the view and the same item and position passed through.

Today ColorItemClickListener holds a ColorItemsAdapter.ColorItemActions. It captures the Color2 and the position when it is constructed. On click it runs j_2.d(view, "it") and then calls onItemClick with the stored values. The javadoc says the position is fixed at construction and not re-read at click time. I keep that behaviour. The list is moving to ColorAdapter2, and its ColorClickListener interface names the row tap onColorClick. So the field type and the constructor parameter become ColorAdapter2.ColorClickListener, and the call becomes onColorClick. In place of the unclear j_2.d, I use Intrinsics.checkNotNullExpressionValue, which spells out the null check on the view.

I could keep the old interface and adapt it, but the sibling listeners for edit and long click and BookmarkLoader all need the same retyping. A second interface kept alive just for this class would only confuse things. Callers that build this listener probably need a look to confirm they now pass a ColorClickListener. A test should check that a click calls onColorClick once, with the view and the stored item and position, even after the list has changed.